The home page is meant to have a "心理套餐" (psychological packages) tile next to the counselling, spiritual guidance and other shortcuts, but tapping it does nothing today. Users have no way from the home screen to reach the list of packages, open one, and phone to book it. Tapping the tile should open the package list, and it should not require the user to be logged in first. Separately, tapping a chat push notification currently leaves the user where they are; it should bring them to the main screen.

MainFragment looks up each home shortcut by id (laoutMyConsult, laoutXlpc, laoutXsqs, laoutJsxl and so on), sets the fragment itself as their click listener, and in onClick picks an Intent in an else-if chain. Each branch also sets isLogin to say whether the target needs a logged-in user. The package tile, R.id.laoutTaocan, is never looked up or given a listener, so its taps fall through with nothing handled. That is the whole cause.

I'll follow the existing pattern rather than give the tile its own anonymous listener. That means a laoutTaocan field next to the others, a findViewById beside the other lookups, setOnClickListener(this) with the rest, and a branch after laoutJsxl that starts HeartsetmealActivity. The package list is browse-only and booking goes through a phone dial, so I set isLogin to false, as for the spiritual-guidance list and search. One edge case: if the home layout used here lacks laoutTaocan, findViewById returns null and the setOnClickListener call crashes when the view is created. I still need to check that every layout variant this fragment inflates carries that id.

The notification problem sits elsewhere. In RongIMNotificationReceiver, the click handler builds a PendingIntent for the main screen but never calls send(), so nothing opens. I'll send it and swallow CanceledException, since a cancelled intent should not crash the receiver.

A test should start from the splash and land on the main screen. It then taps laoutTaocan and checks that the package list opens with the title 心理套餐 and a non-empty list of rows. From there it opens a product and checks its name and description. Pressing the book button should show a confirm dialog naming the phone number, and submitting it should start an ACTION_DIAL intent with that tel: URI and close the dialog. A second test should broadcast a message-clicked push and assert that MainActivity is started.